The Bluetooth scan setup in MainActivity compares the SDK level against bare numbers, 23 and 19. A reader has to know which Android releases those are. The checks should read as named versions, with the gating behaviour left exactly as it is today.

In onCreate, the Bluetooth scan section uses two version gates. One checks SDK_INT >= 23 before the runtime check of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other checks SDK_INT > 19 inside the branch that runs when the adapter is enabled. Both literals are magic numbers. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. The comparison operators stay as they are: >= for M and strictly > for KITKAT. That way the device levels that pass each gate are the same as before.

I am not rewriting > KITKAT as >= KITKAT_WATCH. That would be equivalent, but it would look like a change in logic. I am also not touching the unbraced nested if under the M check. Other numeric SDK comparisons elsewhere in the file probably deserve a look for consistency. No test needs to change, because behaviour is the same at every API level. A quick check at API 19, 20, 22 and 23 would still confirm that each branch runs as it did before.